When the cropped avatar file is missing or can't be read, the multipart upload still goes out. The file's part is then empty or holds only what was read before the error, and the server may accept that as the new head picture. The upload should fail instead, so the user sees the usual request-failure message and their existing avatar stays unchanged.

Today `getFileBytes` catches any exception while reading the file, logs it with `DebugLog.e` and returns whatever the buffer holds. The loop that builds each part then writes those bytes as if they were the whole file. That loop also catches `IOException` itself, prints the stack trace and moves on, so the body never signals a problem. A crop app that reports success without writing its output therefore produces an empty part. The comment above the write block even describes this as intended.

I want the read error to reach the request. So `getFileBytes` will declare `IOException` and rethrow after logging, and the `finally` that closes the streams stays as it is. The catch in the part loop will turn the `IOException` into an `AuthFailureError`, keeping the cause. That is probably the only checked exception the enclosing body method is allowed to throw, so the request fails through Volley's normal error path instead of sending. A null file still gives an empty array, so that behaviour is unchanged. I'll update the comment to match. The test should delete the crop output before the result comes back, wait for the request-failure toast and check that `headPicture` has not changed.